Rx threading and subscription helpers are scattered across several packages under different names: applySchedulers, subscribeOnIo, bindProgress/withLoading, and assorted subscribe wrappers. Callers can't tell which one to use. The banner auto-scroll and the view models should share a single, consistent threading and subscription convention.

The banner's auto-scroll builds a k_2.interval ticking every AUTO_SCROLL_DELAY seconds. It threads it with rx.applySchedulers and subscribes through an unclear W call that runs advancePage. Other files reach similar helpers through app.scheduling, app.rx, rxutil and rx.extensions, sometimes under different names. I want one import, rx.extensions.subscribeOnObserveMain, followed by a plain subscribe, because the profile model already imports that helper and BannerView already uses subscribeOnObserveMain from rxutil. I'm not adding yet another alias. Here the interval only needs advancePage on the main thread, and it should still land in autoScrollSubscription so that stopping auto-scroll disposes it as before.

I still need to check that subscribeOnObserveMain really observes on the main thread for this interval type, as applySchedulers does. Old call sites that used subscribeOnIo may now also observe on main. Whatever overload replaced subscribeOnObserveMainSingle also needs a look. A test should pin that advancePage runs once per tick on the main thread, and that disposal stops further ticks.